Issue 37.6 is about the garage screen on a phone-sized display. There is a risk that the newest ride's card is drawn underneath the add-ride button instead of fully above it, and that labels such as the add-ride text and the "edit" and "delete" entries in a ride's options sheet are missing or collapsed to nothing. The garage tests need to run at a real phone size and confirm that the top card is drawn whole and does not overlap the labelled add button, and that the options sheet's entries carry their proper text and are actually drawn.

Right now myGarageListsMyRides signs in, opens the garage, and checks the ride titles and that mainContent is visible. It runs at Robolectric's default screen size, so nothing depends on a real layout. That is why it cannot show a card sitting under the add button, or a label that has zero height. The delete test clicks icOptions on the first card and then btn_delete in the sheet, and never reads the sheet's text.

I plan to give myGarageListsMyRides a phone qualifier, w360dp-h760dp-xhdpi, so the rides list and btnAddRide share one realistic screen. I add it on that method instead of on the class, since only this test depends on geometry. ServiceLogTest gets the same qualifier at class level because several of its new checks depend on real sizes. The first child of rvRides must be on screen whole, and so must btnAddRide. The button's text must equal lbl_add_a_ride. I also get the global visible rects of the card and the button and assert that they do not intersect. Checking each view alone would miss the exact case this issue is about, a card drawn beneath the button. assertWholeOnScreen is a helper; I still need to check that it exists in AppTestCase, or else add it.

In the delete flow, after the options sheet opens, I read tv_edit and expect lbl_edit, and read lbl_delete and expect the delete string. I also require the delete label's height to be greater than zero, so text that is set but collapsed still fails. The existing click on btn_delete and the later assertions stay as they are.

A few edge cases need care. getChildAt(0) is the newest card only if the list shows newest first; the expected order of shownRides, with the 2021 Honda CG 125 first, suggests it does. A card that is partly clipped can still give a visible rect, so the whole-on-screen check matters as well as the intersection check. The layout fixes themselves belong in the resource files.